Some local variable names in the activity screens are unclear. In AddActivityListActivity the active farm is held in `mFarm`, which looks like a member field but is a local. In ActivityDetailViewModel the Realm copy of the location is called `location1`. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

In AddActivityListActivity the result of Utils.getActiveFarm is stored in a local called `mFarm`. The `m` prefix normally marks a member field, so the name suggests state the object does not hold. The code only uses this local to read `thingNameSingular` or `sampleNameSingular` when it formats the block or sample subtitle. I'll rename it to `farm`. `thingType1` is also unclear, but it is outside this cleanup, so I leave it alone. In ActivityDetailViewModel, `location1` is a RealmList<Double> built from `location`. The numeric suffix hides what the list is, so I'll call it `realmLocation`.

Both renames stay inside their own block. I still need to check every use. For `mFarm` that means both format calls. For `location1` that means the Activity constructor argument and the Timber log call. A compile-time check should catch any use I miss. Behaviour stays the same, so no new test is needed. The existing tests for subtitle text and for inserting an activity should keep passing.